The set-meal screens scatter raw string literals for fragment argument keys, table names and SQL text across fragments and view models. Examples are "set_meal_cate_name", "set_meal_depart" and "exec prc_AADBPRK_001 …". A typo in one place silently breaks the hand-off between newInstance and initArgument, and changing a key or query means hunting through files. These values should be defined once and shared. Redundant casts and odd field names should also be cleaned up. None of this should change behaviour.

In SetMealListFragment, newInstance puts the category name into the Bundle under the literal "set_meal_cate_name", and initArgument reads it back with the same literal. The sibling fragments and view models do the same with their own keys, table names and SQL strings. Nothing ties writer and reader together except matching spelling, so a typo fails silently and the argument falls back to the empty default. I want the key defined once, in the app's shared Constants class, and referenced from both methods. That way the compiler enforces the match. Keeping the constant's value equal to today's literal matters, because any existing Bundle contents or other readers of the key probably still expect that exact string. I still need to check whether anything outside these fragments reads these keys directly.

While I'm in the file I'll drop two casts. One is on findViewById for the SmartRefreshLayout, which is redundant if BaseFragment's findViewById is generic. The other is on setMealAdapter.getItems().get(i), which holds only if getItems returns a List typed to SetMealInfo. I should confirm both signatures before removing the casts, or compilation breaks. The position-matching loop by getXmbh stays the same. For a test, a round trip through newInstance and initArgument should still yield the passed tabName, and the SQL the view models build should be byte-identical to what they build today.